The file-status checks across the video and photo lists, the downloads screen and the status receiver compare against bare integers like 0, 1, 3, 4 and -1. It is hard to tell which number means idle, complete, downloading, uploading, canceled or error, and the comments have to explain them. A wrong digit would go unnoticed. We want every status comparison to read by meaning rather than by number, with the same values and behaviour as now, so the code can be maintained and reviewed safely.

In the video list loader, the background view is hidden when getFileStatus returns 0, 1 or 4 and shown otherwise. The progress icon uses a switch: -1 shows the error drawable, 3 shows the animated upload drawable, 1 shows the check mark, and any other value hides it. The same numbers are spread through the downloads fragment, the photo loader, the video fragment's clear and cancel logic, and the broadcast receiver, which uses -1 as its default for a missing extra. Nothing in this file ties a number to its meaning.

I plan to add named constants in a FileStatus holder inside Media: IDLE, COMPLETE, DOWNLOADING, UPLOADING, CANCELED and ERROR. I will then replace each literal with the matching name. They have to be compile-time int constants, not an enum. The values still travel as int extras through intents and are stored as ints, and Java switch case labels need constants. An enum would mean converting at every boundary and would change the stored form. In this file the video background still hides for IDLE, COMPLETE and CANCELED, and the switch maps ERROR, UPLOADING and COMPLETE exactly as before. It also needs an import of Media.

Each constant must keep its old numeric value exactly: IDLE 0, COMPLETE 1, DOWNLOADING 2, UPLOADING 3, CANCELED 4, ERROR -1. Otherwise stored statuses and broadcasts would be misread. The tracking-tag default of -1 in the receiver is not a status and stays a literal. I also need to look at the rest of the project for leftover bare numbers. A small test should check that each constant equals its old value.